The list adapter's row setup still casts each findViewById result to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The adapter should use plain typed lookups, matching the cleanup happening in the activities.

In getView, ListaAdapterItem inflates R.layout.item and then looks up four TextViews (R.id.n, R.id.p, R.id.u, R.id.num), casting each to TextView. This is probably a project built against an SDK where View.findViewById has the generic signature `<T extends View> T findViewById(int)`. Under that signature the target type is inferred from the assigned variable, so the casts add nothing. They are only noise, and lint reports them as redundant. Elsewhere the same sweep also drops needless numeric casts such as `(int)(width/4)` and `(double)0`. Here I only remove the view casts.

Behaviour stays the same. The inferred type is still TextView, and a wrong view type in the layout would still fail at runtime, now at the assignment instead of at the cast. Since the resolved compile SDK must expose the generic findViewById, I still need to confirm that before building. No new test is needed. The existing list rendering, numbering rows from position + 1, should look exactly as before.